Several game tests each keep their own private copy of the "send a traffic car down the player's lane and run frames until a given game state" logic. The shared probe helper's crash stops at any state other than 2 or 5 and never checks where the game ended. The tests should share one crash-and-wait helper that takes the expected state and fails clearly when that state is not reached.

CrashTest and LevelResultTest each define a private crash and a private run. The run loop goes for up to 200 frames, tapping away help when CarRaceEngine.isHelpDisplay is set, and then asserts the state. The shared Probe.crash, used by BannerTest, loops only while the state is 2 or 5. It leaves silently at whatever state comes next and asserts nothing. That is why the other tests grew their own copies.

I'll give Probe.crash a target state and add a public Probe.run that holds the existing loop plus an assertEquals at the end. crash then inserts the car and calls run. With that, CrashTest can wait for 5, check COLLISION_BLAST, then wait for 6. LevelResultTest uses 7 for "You lost" and run(host, 8). BannerTest passes 6, and it keeps its own later state check. I drop the private copies, and in LevelResultTest only rightSoftKey stays.